Two JDO metadata editor behaviours are untested and may be broken. First, when the metadata file is read-only and a save fails, the user should see a "JDO Error" dialog, and the editor should stay dirty so the edits are not lost. Second, a .jdo file whose name matches no Java type, such as notes.jdo, should open on an empty tree without logging errors.

The existing editor test checks a class, saves, and asserts that a class with a library superclass becomes persistent. It then closes the editor and asserts that nothing is logged. Nothing covers a save that fails. I want to make the file read-only through its ResourceAttributes, make one more edit by unchecking the class, and save again. The only acceptable result is one "JDO Error" dialog, with isDirty() still true. If the editor cleared its dirty flag or swallowed the exception, the user would believe the edit was stored. I restore write access right after the save, before the assertions, so a failing assertion does not leave the file locked for the close step. The close step must still log nothing even after a failed save. Where the save path catches the write failure and keeps the dirty state probably still needs a look in the editor code.

The second case is a file such as src/demo/notes.jdo whose name matches no type. The editor probably derives a class from the file name, and a missing type could throw or log during open. The test opens the file inside Fixtures.errorsLogged, so it fails if anything is logged or thrown. It then asserts that the tree has zero items. The editor likely needs a guard that shows an empty tree when the type is not found.